The loyalty list adapter does not compile. Its calls that build rounded, bordered backgrounds for the badge, the list items and the dotted right-hand box pass argument names (`radii`, `fillColor`, `isDottedLine`) that the shared `getRectangularShapeWithStroke` helper does not accept. The social network binding adapter's dotted-line setter has the same problem with its own names. Both should build again and draw exactly what they were meant to: the same corner radius, stroke width, stroke colour, fill and dashed or solid border. Call sites should also read clearly, with the corner radius passed as a named argument.

The shared helper is currently an extension on `Float`. The receiver is the corner radius, followed by `strokeWidth`, `strokeColor`, `backgroundColor` and a required `isDashed`. It sets `cornerRadius`, fills with the background colour, and uses a dash length of three times the stroke width when dashed, or 0 when not. `LoyaltyListAdapter` calls it as a plain function with `radii`, `fillColor` and `isDottedLine`. The social binding adapter calls it with `gradiantAngle`, `borderWidth`, `borderColor`, `bgColor` and `isDotted`. Neither set of names exists, so both files fail to compile. The intent of each call is still clear: a 30f radius with 0 or 3 px stroke for the items, 30f with no stroke for the badge, and a 1f radius, 2 px dashed box on the right.

I could rewrite every caller into the receiver form, `30f.getRectangularShapeWithStroke(...)`. That hides what the number means, and it fits badly in the binding adapter, which Java-generated binding code may also reach. Instead I'll add a top-level overload with the same name that takes `radius` as its first named parameter and forwards to the extension. It compiles to the same JVM signature as the extension (a float followed by the same arguments), so it needs its own `@JvmName` to avoid a clash. I'll also give `isDashed` a default of `false` on both forms. That way the solid-border item and badge calls can drop the flag, and the existing extension callers keep working.

Next I rename the arguments in the adapter: `radii` to `radius`, `fillColor` to `backgroundColor`, `isDottedLine` to `isDashed`. The badge, both item branches in each view holder, and the dashed right view all get this, and the values stay untouched. The social adapter maps `gradiantAngle = 0f` onto `radius = 0f`, and its border width, colour, background and dotted flag onto the new names. Its null fallbacks to `Color.BLACK` and `Color.TRANSPARENT` stay as they are.

A test should build a drawable through the radius form and check three things: the `cornerRadius` matches, the fill colour is set, and omitting `isDashed` gives a solid stroke. A dashed call with width 2 should produce a dash of 6f. A width of 0 should still give a valid drawable with no visible border.